The tests for my followers list and the list of people I follow sometimes fail after "load more" and after swipe-to-refresh. A worker thread adds the new rows to the list that the adapter holds and only afterwards tells the adapter. The way the tests wait now can lay out the ListView between those two steps, so the list sees content it was never told about and the test fails. Both tests should wait for the new rows in a way that does not hit this window, so they pass every time without changing what they check.

After tapping btnLoadMore, both tests wait with await until the adapter reports 22 rows. After swipe_to_refresh, they wait until it reports 21 rows with "Bo" in row 0. The screen appends to the adapter's list on a worker thread and only then notifies. await probably runs the main loop while it polls, which would lay out the list. If a layout lands after the append but before the notify, the ListView fails. My guess is that it throws because the adapter's contents changed without a notification. The tests are then flaky depending on thread timing.

I could make the screen build the rows and hand them over on the main thread. That is the better long-term fix, but it means changing app code I still need to look at. For now I am keeping the fix inside the tests. I am adding a static loaded(BooleanSupplier) helper to my_profile_view_followersTest. It polls the condition with plain Thread.sleep(50), at most 200 times, and never touches the main loop during that wait. Once the count is right, it sleeps another 200 ms so the worker can finish its notify. It then calls await(filled) as the final check, and if the condition never became true, await still does the failing. Last, it idles the main Looper through shadowOf so the pending notification and layout run before any assertions. This needs imports for Looper, Shadows.shadowOf and java.util.function.BooleanSupplier.

Both waits in this test switch to loaded. My_Follows_ViewTest has the same load-more and refresh steps against grd_follows_refresher, so it imports loaded and uses it in both places too. That is why the helper is static and package-visible. The assertions stay the same: 22 rows with "Fan 1" (or "Star 1") at row 20, then 21 rows with "Bo" first. The test also still taps row 0 through getChildAt. That tap only works if the main loop has been idled, so the list has real child views to click.